Every message loop thread runs at the default priority, and callers cannot ask for a background or more urgent one. Each loop should be able to choose its thread priority before it starts, and its thread should carry the loop's full descriptive name so it is easy to spot when debugging.

Today the inner LoopThread extends HandlerThread and only forwards a name to super(name). That means every loop gets the default priority, and the thread's name is whatever string the creator passes in. I want each MessageLoop to hold a priority field, Process.THREAD_PRIORITY_DEFAULT unless a caller sets it, and to pass it through the inner thread's constructor. HandlerThread already has a (name, priority) constructor and applies the priority itself when the thread runs, so I don't need to call Process.setThreadPriority by hand in onLooperPrepared. The inner class is non-static, so it can read the outer fullName directly ("BaseMessageLoop_" plus the given name). The thread then no longer needs a name argument and gets a consistent label.

While I'm here I'm renaming the short name to tag, the thread field t to thread, and the class to WorkerThread, so the names read better. The code that creates and starts the thread probably still builds it from a string and still uses t and name. That code, and any subclass or caller using those members, needs updating, and it must pass the priority field. The priority only takes effect if it is set before start. A test should check that the thread's name equals fullName and that a priority set on the loop is the one the running thread reports.